The equality check in VectorTextViewParams compares most of its optional fields through CompatHelper's own null-safe equality helper, not the standard library. The same hand-rolled helper shows up in several other classes, which makes the code harder to read and ties plain value comparisons to a project utility class. I want these comparisons to use the standard null-safe object equality that the platform already provides. That way equals() reads like ordinary Java and does not depend on CompatHelper at all. Behaviour must not change: two params objects count as equal in exactly the same cases as today.

Right now equals() in VectorTextViewParams is a deep nest of ifs. After the identity and instanceof checks it compares drawableStartRes, drawableEndRes, drawableBottomRes and drawableTopRes, then isRtlLayout with ==, then contentDescription with a direct .equals call. It then compares compoundDrawablePadding, iconWidth, iconHeight, compoundDrawablePaddingRes, tintColor, widthRes, heightRes and squareSizeRes. Each of those field comparisons, apart from isRtlLayout and contentDescription, goes through CompatHelper.equalsNullSafe. The class comment says a null field means "not set", so these comparisons must treat two nulls as equal and a null against a value as unequal.

java.util.Objects.equals has exactly those semantics: true when both are null, false when only one is, and otherwise it delegates to equals. So I can swap each CompatHelper.equalsNullSafe call for Objects.equals and add the java.util.Objects import. I'm keeping the nesting as it is rather than flattening it into one boolean expression, so the edit stays a pure call substitution that is easy to check. The CompatHelper helper still needs a look to confirm it has no quirk beyond the plain null-safe check. If it did anything extra, such as special handling for numeric boxes, the swap would change behaviour.

I'm leaving contentDescription compared with a direct .equals. That line never used the helper, and changing it to Objects.equals would quietly alter behaviour when that field is null. That change is out of scope here. The isRtlLayout primitive comparison also stays as ==. The hashCode method, if there is one, still needs a look to confirm it stays consistent. This change doesn't touch it.

The same replacement runs across the codebase. GestureDelegate, FragmentStrictModeKt and ThrowableMethods get it for equalsNullSafe, and AccountPackageKey gets it for CompatHelper.objectsEqual. Once no callers remain, the helpers in CompatHelper can probably go, but other users must be checked first. A test should compare two params objects that have matching null and non-null values in each of the twelve helper-compared fields, and check they are equal. It should then confirm that changing any single field, including a null on one side only, makes them unequal.